The goal check and marble-capture loops in PhysicsThread use cryptic local names such as gf, sp, gc, s and op. Readers have to trace each one back to its type to follow the logic. Rename these locals to descriptive names so the physics step is easier to read and maintain. Behaviour must stay exactly the same.

In the goal check, each element of owner.goals is held in a Divot called gf and counted against every marble with isTouching. In the capture pass, each marble is held in sp. Its grid cell, found by dividing posX and posY by 66, is the Hole array gc. Each entry is s, and the cast to OpenHole is op. None of these names say what the value is, so the capture logic reads as noise. I want names that match the domain: goal, marble, cell, hole and openHole.

This is a pure rename inside method-local scope, so nothing outside the method is affected. I still need to check that none of the new names shadow a field or another local in the enclosing scope. I also need to check that every use of the old names in these blocks gets updated, including settle(), checkCapture and the isTouching call. The integer division by 66, the instanceof check, playThunk(1f) and onMarbleCollected stay as they are. No test should change, because existing behaviour around goal counting and marble capture must stay identical. A successful compile with no new warnings is the main check.